The login state holder no longer fits the login screen's state. It builds each screen flag through small helper function classes spread across unrelated packages. Those classes have unclear names and give no hint of which login step each flag stands for. It also reads event fields that the shared login state no longer has. Several values that are often absent, such as error string ids and the data handed to the OTP screen, are typed as never null. Each flag should be readable in place and tied to the login steps. Values that can be missing should be nullable. The OTP screen should receive complete login data once the OTP has been sent.

Today every property of LoginStateHolder comes from a call of the form computedState(source, SomeFunction(this, n)). The helpers come from documentscan.status, app.address, app.challenge and statefunctions. Names like StatusFragmentLambda, ResetStateAction or SmsOptionFunction say nothing about which login step makes isOtpChoiceView or loginSuccessEvent true, so the file cannot be checked on its own. The aliases also point at fields that LoginEvents does not define: events.attempts and events.otp. The class now holds a LoginEvent enum, email, password, authData, emailError, invalidLoginAttempt, loginError, forgotRequested, rememberMe, consultationData, insuranceData and otpTarget, so the holder has to be rebuilt against that shape.

I will write each property as an inline lambda over the source flow, using the receiver form eventState.computedState { ... }. Step flags become membership tests against LoginEvent constants. For example, isPasswordView is true for Password, OtpChoice, ForgotPassword and PasswordRecoverySend, and preLoginRoute is true only for ValidatingPassword. I prefer this to keeping a helper per flag. Each helper would be a one-line predicate, and inlining puts the step sets right next to the property names. I still need to confirm that app.util2 offers the receiver form of computedState on a Flow. The old calls used the two-argument form.

Several aliases move to the new fields. The old isSubmitting alias over emailError gives way to passwordState, and passwordError now simply mirrors the typed password. attempts now reads emailError. nextStep shows R.string.error_reference_captcha while it is true and null otherwise. otpState now reads forgotRequested and drives resultState and isOtpComplete the same way. otpErrorMessage is the one property with two inputs. I will build it from merge of email and password, and it is true only when both are non-empty. Since the lambda reads both current values, it stays consistent whichever source emits. loginErrorRes maps a non-null loginError through sessionRepository.messageIdFor and is null otherwise.

Because these values can be absent, nextStep, otpLength, resultState, loginErrorRes and funnelData become nullable. That ripples into whatever collects them. The screen and any observers will probably need null handling where they used to get a plain Int or LoginFunnelData. The screen's onAccountPicked already takes LoginFunnelData.

funnelData is non-null only at NavigateToLoginOtp. I will assemble it in a private funnelDataOf. It needs the identify result for token, name, masked phone and email, and the OTP result for token and authority. It also needs authData as the login, the typed password, and otpTarget as the medium. If any nullable piece is missing, it returns null rather than a half-filled object. That matters when the step changes before all results are written. The identify info's sms is null when the account has no phone, and that passes through as maskedPhone unchanged. The imports also change: the old helper imports go, and the holder needs the enum, the R class and merge.

A test should drive LoginEvents and check each flag per step. It should confirm that isOtpChoiceView is false only for SendingOtp and BiometryValidated, and that showSendDefault, showResult and isFlowReset follow NavigateToSignup, NavigateToDashboard and BiometryPrompt. It should cover otpErrorMessage with each field empty and with both filled. It should confirm that loginErrorRes is null without an error. Finally, it should show that funnelData stays null until every input is set and the step is NavigateToLoginOtp, and then carries exactly those values.